Some callers of IntervalFormatter use other method names: formatValue for the bare value, and formatDescription or formatValueDescription for the full label. The interface has only formatIntervalValue and formatInterval, so these callers cannot use it. Make those names work without changing any implementation.

Right now IntervalFormatter declares formatArgs, formatIntervalValue and, probably, formatInterval, since the new defaults will delegate to it. Code that asks an interval formatter for formatValue, formatDescription or formatValueDescription has nothing to bind to. Sample, subtype and series formatters get the same kind of aliases, so their callers expect one shared vocabulary: "value" means the bare number, and "description" means the full label.

I'll add default methods to the interface that only forward: formatValue goes to formatIntervalValue, and both description spellings go to formatInterval. With defaults, every implementation compiles without change and keeps a single source of truth. Declaring new abstract methods would instead force each implementer to duplicate logic. An implementer that overrides a default could drift from the canonical method, so the defaults should stay thin. A test should check, for the same interval and preferences, that each alias returns exactly what its target returns.